The upcoming-matches tag mapper builds each match item's details title through an unclear helper pulled in from an unrelated UI package, and it imports `ResourceProvider` from the wrong package. Titles should come straight from the match-details title logic using the mapper's source, with correct imports.

Today `UpComingTagMapper.map` casts the DTO to `UpComingMatchDTO` and passes its data to `MatchExtKt.toMatchItem` along with `appConfig.isMobile()`. The per-match title callback is `new u_2(this, 22)`, an unclear construct imported from an androidx compose context-menu internal package. Its meaning lives only in that integer tag, which makes the code hard to read and ties a domain mapper to an unrelated UI package. The `ResourceProvider` import also points at `resources` rather than `resource`.

I'll replace the callback with a lambda, `detail -> MatchExtKt.toMatchDetailsTitle(detail, this.source)`, which states the intent directly. I'll drop the stray import and correct the `ResourceProvider` package. `LivesTagMapper` carries the same `u_2` pattern with tag 21 and needs the identical edit. I still need to check that `this.source` exists as a field here and has the type `toMatchDetailsTitle` expects. A test should map a sample `UpComingMatchDTO` and assert that each item's title equals `toMatchDetailsTitle` applied with the same source.